Tag topics are saved, updated and deleted using the tag's display name as their key. Two tags that share a name collide, and a tag whose name changes can no longer find its own stored row. Stored tag topics should be tied to each tag's stable identifier, so that saving, refreshing and removing always hit the right tag.

The tag_topic table has a "name" column that serves as its lookup key. The insert path writes tag.name into it. The update and delete paths match rows with "name=?" bound to tag.name. A display name is not a reliable identity. If a tag is renamed, the update misses its old row. If two tags share a name, the delete removes both. The tag already carries an id, and that is what should identify its row. So in insert, update and delete I want to store tag.id in that column and bind tag.id as the argument. I considered renaming the column to something like "id", but that needs a schema change and migration. Keeping the column name and changing what it holds is the smaller change. The deleteTopic doc comment has to say tag.id as well.

Rows written earlier still hold names and will no longer match. Whether those need migrating, or are simply replaced on the next refresh, still needs a look. queryTopics and any caller that passes a name as the lookup key also need checking so they use the id. Binding a null id would fail, so it is probably worth confirming that ids are always set. A test should insert a tag, then update and delete it by id. It should check that two tags with the same name but different ids stay separate, and that a renamed tag still updates its existing row.